The transport tasks type their listeners and callbacks with unclear names such as c_2, e_2 and a_2, so a reader can't tell what UnregisterCallbackTask removes or which registry it touches. Give these types descriptive names that say what they are, without changing behaviour.

Right now UnregisterCallbackTask keeps a VpnServiceHost and a callback typed as c_2. Its run() takes that callback off serviceWrapper.service.H.trafficListeners. RegisterStateListenerTask adds the same c_2 type to trafficListeners, so c_2 is the remote traffic listener, and I'll rename it RemoteTrafficListener. By the same reasoning, e_2 becomes RemoteVpnStateListener, since it goes into stateListeners. a_2 becomes RemoteCompletableCallback, used by StopVpnTask and ConnectTask. On the sdk side I'm also naming b0_2 as RetryRunner, e_2 as PartnerBackend and c_2 as TaskCallbacks. I'm renaming the types themselves rather than adding comments at each field, because comments would still leave c_2 in every signature.

This is a pure rename. The field, the constructor order and the unregister call stay the same. Every import and fully qualified reference in both packages has to move together, and there are probably users beyond the transport tasks that still need a look, so the whole project must compile cleanly afterward. A test should register a listener, unregister that same instance through UnregisterCallbackTask, and check that trafficListeners no longer holds it.